The members injector for FanNewsPresenter does not fit the rest of the project's dependency wiring. It implements an interface with an unclear name, `g_2`, and exposes its injection entry point as a method called `a`. Its image loader and app manager are typed as `c` and `f_2`. Code that expects a standard Dagger `MembersInjector<FanNewsPresenter>` cannot use it, and readers cannot tell what it injects. The injector should present itself as a normal Dagger members injector working on the framework's `ImageLoader` and `AppManager`. It should still fill the same four presenter fields as it does today.

The injector today holds four providers: an error handler, an `Application`, an image loader typed as `com.jess.arms.d.e.c`, and an app manager typed as `com.jess.arms.e.f_2`. Its `a(FanNewsPresenter)` method pulls each provider and hands the value to the static setters `injectErrorHandler`, `injectApplication`, `injectImageLoader` and the app-manager setter. Those setters assign `instance.imageLoader` and `instance.appManager` directly. Because the class implements `g_2` rather than `dagger.MembersInjector`, and the method is `a` rather than `injectMembers`, nothing that expects the Dagger contract can use it.

I am bringing the whole class onto the real types. It will implement `MembersInjector<FanNewsPresenter>` and override `injectMembers`. The image loader provider, constructor, `create` and `injectImageLoader` will use `com.jess.arms.http.imageloader.ImageLoader`. The app manager side will use `com.jess.arms.integration.AppManager`. One option is to leave `a` in place and add `injectMembers` as a delegate, but then the class still implements the unclear interface and keeps two entry points. The sibling injectors for MyPlayGamePresenter, MinePresenter and SharePresenter are moving to the same contract, so a straight rename is cleaner. The bodies of the setters stay as they are: the same fields are assigned, and the call order inside `injectMembers` is unchanged. The `@InjectedFieldSignature` strings are left alone.

The class comment says `FanNewsPresenter_Factory` reuses the static setters. Their names survive, but their parameter types change. The factory, and probably the component that builds it, need a look, so that the providers they pass are typed as `ImageLoader` and `AppManager`. Any caller that invoked `a(...)` on this injector must switch to `injectMembers`. The presenter's `imageLoader` and `appManager` fields also need to be declared with the new types, or the assignments will not compile. I should check that too. `create` still only wraps the constructor and does not call any provider.

A test should build the injector through `create` with stub providers and check that the result is a `MembersInjector<FanNewsPresenter>`. It should call `injectMembers` on a fresh presenter and assert that each of the four fields holds exactly the object its provider returned. Separately, it should call `injectImageLoader` and `injectAppManager` directly, since the factory relies on them, and confirm they store the given `ImageLoader` and `AppManager` in the matching fields.